The checkbox in the table header is not centred in its column. It is also not placed where the header actually gets clicked, so clicking the visible box may not toggle every row. The box should sit centred within the real header cell so that a click on it ticks or clears all rows reliably.

In getTableCellRendererComponent, CheckBoxHeaderRenderer works out the checkbox offset and the bounds of the default header rendering from its own getPreferredSize(). That is the panel's preferred size, not the space the header gives the column. When the column is wider or taller than that, the box lands off-centre. The default rendering underneath is also sized wrongly. I expect the mouse forwarding, which maps header clicks onto the checkbox, to disagree with where the box is painted, but that needs a look.

I'll take the size from table.getTableHeader().getHeaderRect(column). I'll use it to compute x and y and to set the default rendering's bounds, so this needs a java.awt.Dimension import. Getting it from the header, rather than from the column's width and a guessed height, gives both dimensions as they are actually laid out.

A test should take the checkbox bounds from the renderer, press, release and click at that point on the header, and check that all rows become true and then false.